The gRPC task classes import `io.grpc.Status` by its simple name. That blocks another `Status` type from being used cleanly in those files, most likely one in the project's own packages. The simple name should stay free without changing how any task records errors.

In GetUserAttributesTask, `doInBackground` declares a local `Status status = null` next to the response. The comment says that a cancelled task returns a wrapper with both fields null, so status is presumably filled from a `StatusRuntimeException` when the call fails. The only reason `io.grpc.Status` is imported is to name this one local. Because of that import, a `Status` declared elsewhere in the project would clash or be shadowed in the file. Renaming our own type would spread further than touching these tasks, and a wildcard import would only hide the conflict. Writing the one use out in full as `io.grpc.Status` is the smallest fix.

The same pattern appears in LikeTask, PassTask, BlockUserTask, GetUserTask, GetEventsUrlTask, the image and product tasks and others, so they all change together. Some name the variable `errorStatus`, and that doesn't matter. `StatusRuntimeException` stays imported. Nothing at runtime changes. The main check is that the project compiles. A test should confirm that a failing stub still puts the gRPC status on the wrapper, and that cancellation still returns both fields null.